Every call to `deleteByUpdStat` on the ANC details DAO compiles a new SQLite statement and never releases it. The same happens in the sibling DAOs for PNC, delivery, child registration, child medical, EC visit and PG1. When these deletes run often, for example during sync cleanup, statements pile up and waste resources. The method should reuse its statement the way the other delete methods in these DAOs already do.

Right now `deleteByUpdStat` in `PWANCDao_Impl` calls `__db.compileStatement` with "DELETE FROM mst_pw_anc_details WHERE upd_stat = ?" on every call. It binds the argument, or binds null when `upd_stat` is null, runs the delete inside a transaction and ends the transaction in `finally`. Nothing ever hands back or closes the compiled statement. Every other mutating query in the class, such as `__preparedStmtOfDelete` and `__preparedStmtOfDeletePW`, goes through a `SharedSQLiteStatement` that is acquired and then released. This method is the odd one out, probably because it was written by hand instead of following that pattern.

I'll give it its own `SharedSQLiteStatement` field, built in the constructor with the same query text. The method will acquire that statement, and the `finally` block will release it after `endTransaction`, so the statement goes back even when the delete throws. Closing the statement inline would also stop the leak, but it would still recompile the statement on every call and would not match how the rest of the class works. The null-binding branch and the transaction handling stay as they are.

The same fix goes into the PNC, delivery, child reg, child medical, EC visit and PG1 DAOs, each using its own table name. A test should call `deleteByUpdStat` several times with both a real value and null. It should check that only the matching rows are removed each time, and that a second call works after the first has released the statement.